Two problems in the bulletin privileges service. Deleting privileges for a single account actually deletes by record id, so callers passing an account number remove the wrong rows or none at all. Updating the bulletin filter list is not atomic, so a database error partway through can leave the list half-updated. Deletion should work by account, and a failed list update should leave no partial changes behind.

Right now `deleteBulletinPrivileges(long id)` calls `BulletinPrivilegesDAO.deleteBulletin(id, null, null, conn)`, using the first argument as a record id. The other overload passes `(null, account, entryId, conn)`, and its comment says the second overload passes only the id. But the intent is a delete by account. I'll rename the parameter to `account` and call `deleteBulletin(null, account, null, conn)`. I'm assuming the DAO treats a null entryId as "all entries for this account", and that still needs a check in `deleteBulletin`. I'll also fix the comment so it says account instead of id. Any callers that currently pass a record id will need a look.

For the filter update, the comment claims a single commit, but the connection is probably still in auto-commit, so each statement commits on its own. I'll turn off auto-commit before `updateBulletinFilter`. On `SQLException` I'll call `manager.dbRollbackQuietlly()` and then rethrow as `APIException(999, e)`. I'm assuming the manager commits on normal completion and resets the connection afterwards; that still needs confirming. Tests should cover two cases. First, deleting by account removes every row for that account and leaves other accounts untouched. Second, an SQL failure midway through the filter update leaves the stored list exactly as it was.